The app's accelerometer Z reading is saved under the same key as the X reading, so one value overwrites the other and the Z axis is lost from sensor data. Separately, the chat screens accept chat broadcasts from any sender. Only this app's own chat broadcasts should reach them, and Z should be stored under its own key.

In the shared Constant class, SENSOR_DATA_TEMP_ACC_Z is set to "accX", the same value as SENSOR_DATA_TEMP_ACC_X. Any map or JSON built with both keys probably ends up with one entry, and no "accZ" is ever produced. Changing the value to "accZ" fixes that. Code that reads these values, or a server that expects "accZ", still needs a look. A test should check that the three accelerometer keys are all different.

The chat receivers in StyledDialogsActivity and CustomMediaMessagesActivity are registered with only an intent filter, so any app's broadcast with those actions reaches them. I am adding a signature permission name next to CHAT_MESSAGE_INTENT_FILTER and passing it to registerReceiver. This keeps the existing sendBroadcast flow in place, instead of moving everything to a local broadcast mechanism. The manifest must declare the permission with signature level and request it. Every place that sends chat broadcasts, probably including ChatIntentService, needs checking so it sends with this permission, or delivery will stop.